The grouped test in TreeLayoutTest builds its own grouping setup by hand: node ids, parent ids and group flags registered under the GroupingKeys, then the "treereduction+tree" job. TreePlacersTest already has this same setup, but it can only run the "tree" job. The two copies can drift apart, so the test should reuse the shared grouping helper for its job.

Right now the TreeLayoutTest case builds three NodeMaps. The ids map sets each node to itself. The parents map puts a and b under group, and the groups map flags group as a group. It registers the three maps as data providers under the GroupingKeys and then runs Example.createJob("treereduction+tree"). TreePlacersTest.layOutGrouped has the same body, except that "tree" is hard-coded. That hard-coded job is the only reason this test can't call it.

I'll add an overload of layOutGrouped that takes the job name. The current two-argument version will pass "tree" to it, so its existing callers keep their behaviour. The test then passes Map.of(a, group, b, group) and "treereduction+tree". The setup it produces should be the same as the hand-built one: c gets no parent and only group gets the group flag. Once the inline code is gone, the GroupingKeys import in this file is unused and comes out. The assertion stays as it is: after the layout the graph still has 4 nodes, so the layout must not add or remove any.